The report history feature no longer lines up with the shared history contract it depends on. Its view model still emits its own effect type and refers to action and load-state objects in a form the shared code no longer offers. That includes a "content" state that is now called "ready". The screen and page also disagree with it on naming. The history page should build again and behave as before. Loading, retry, filtering with a spoken count, opening a record, and leaving to file a report should all work, and the list and its accessibility count should cover only the filtered records.

Today `ReportHistoryViewModel` extends `BaseViewModel` with its own `HistoryEffect` as the effect type. Its reducer handles `HistoryAction.Load` by starting `loadHistory()` and returning no state. `FilterSelected` builds the next state and announces `HistoryEvent.Filtered` with the size of `next.filteredRecords`. `RecordClicked` sends `OpenRecord`, and `GoReportClicked` sends `GoReport`. `loadHistory()` shows `LoadState.Loading` only when nothing is cached. On failure it falls back to `LoadState.Error` if there are no records, and otherwise to `LoadState.Content`.

The shared types have moved on, and that is the cause. Navigation effects now come from a `history` package type that has `Announce`, `OpenDetail` and `Close` variants. Object-like actions and load states are reached through an `INSTANCE` member, and the non-error state is `Ready` rather than `Content`. The page already reads `uiState`, passes `onEvent`, and adds an `else` branch to its effect handler. The screen now takes `HistoryAction` directly. So I retarget the view model at the shared navigation type instead of keeping a local effect type and translating it, which would only duplicate the contract. Because the `when` runs over a type the compiler can no longer treat as exhaustive, I add an `else -> null` so unknown actions change nothing.

There are a few behaviour points to keep. The filter announcement must still take its count from the new state, so it reflects the new filter. `GoReportClicked` becomes `Close`; the screen's empty-state button now sends that action, so closing the page is how the user gets back to reporting. The cached-records path must keep stale records visible rather than flipping to `Loading` or `Error`. I should still check that the screen's switch from `records` to `filteredRecords` matches the count the view model announces.

Tests should pin down these cases:
- `Load` with an empty cache sets `LoadState.Loading.INSTANCE`.
- A failed refresh gives `Error` when there are no records and `Ready` when there are.
- `FilterSelected` emits `Announce` with the filtered count.
- `RecordClicked` emits `OpenDetail` with the same `informId`.
- `GoReportClicked` emits `Close`.
- `RecordClicked` and `GoReportClicked` return no new state, while `FilterSelected` returns the next state.